The main screen still uses a separate preference helper and an older window-setup call, while the other screens already read and write settings through PrefsHelper. Two helpers for the same stored settings is confusing, and the old setup call is going away. The main screen should use the same helpers as the rest of the app. Nothing the user sees should change: the music toggle keeps its meaning, music keeps starting and stopping with the screen as it does now, and the screen keeps opening without a title bar and filling the display.

Right now MainPageActivity goes through PreferenceHelper for everything to do with music. The settings dialog sets its checkbox to the inverse of PreferenceHelper.isMusicMuted, so a checked box means "music on". When OK is pressed it writes the "music" boolean with PreferenceHelper.putBooleanPref and starts or stops SoundsChoser to match. onResume starts the service only when music is not muted, and onPause and onDestroy stop it only when music is not muted. Window preparation happens in onCreate through UiUtils.setupActivity, before super.onCreate.

The other screens already use PrefsHelper for stored values. InformationActivity reads "adtime" from it, and that getter now returns the value directly. So the main screen is the odd one out, and PreferenceHelper is a second way into the same preferences. UiUtils is also being narrowed to view styling: it keeps applyStyle, which slides a dashboard image up, and no longer has setupActivity. Window setup moves to a new ActivityUtils.prepare, which requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. UiUtils no longer has setupActivity, so MainPageActivity has to call prepare or it will not compile.

I could keep PreferenceHelper as a thin wrapper that forwards to PrefsHelper, which would avoid touching this file. I would rather not. It would keep two names for one store, and the next reader would have to check whether the two ever differ. Switching each call site to PrefsHelper directly means the "music" flag is read and written in one place, so the dialog, onResume, onPause and onDestroy agree by construction.

The call to prepare has to stay before super.onCreate and setContentView. requestWindowFeature only takes effect if it runs before the content is set, so moving it later would bring the title bar back. I will update the comment there to name the new method. I will keep the UiUtils import, because this activity probably still animates its dashboard images with applyStyle; that needs a look before I decide whether to drop it.

The edge case I care about is a fresh install where "music" has never been written. Whatever PrefsHelper.isMusicMuted returns when the key is missing decides whether music plays on first launch. I still need to check that it uses the same key and the same default as the old helper; if not, the behaviour changes silently. I also need to confirm that PrefsHelper's putBooleanPref takes the context first and then the key and value, as called here. Its getLongPref takes the key first, so the order may not match.

A test should pin down these points. The dialog checkbox starts checked exactly when the stored flag says music is not muted. Pressing OK with the box unchecked stores false under "music" and stops SoundsChoser, and pressing OK with it checked stores true and starts it. onResume starts the service only when the flag allows it. And MainPageActivity still comes up with no title and in fullscreen.